In LoginOtpCallback, both callback paths cast binding.loadingButton to LoadingButton before calling stopLoading(). The cast is redundant noise and keeps an import alive only for that purpose. The goal is to call stopLoading() on the binding field directly and drop the unused import, with behaviour unchanged: the button stops loading and the result is handled as before.

Right now both branches of LoginOtpCallback read fragment.mBinding and, when it isn't null, cast binding.loadingButton to LoadingButton before calling stopLoading(). In the first branch the fragment then calls handleResult with pageType and the result. If the binding is null, both branches throw an uninitialized-property exception for "mBinding". The cast is the only reason the LoadingButton import exists. The field on ForgetPwdMfaOtpBinding is probably already typed as LoadingButton, which would make the cast pointless. I still need to check that declaration, because if the field is declared as a plain View the direct call won't compile.

I'd rather drop the cast and the import than keep an explicit cast "just in case". A needless cast hides the real type and would quietly mask a later type change. Nothing else changes: the null check, the exception message, the handleResult call and the Unit.INSTANCE return all stay as they are. A test should check that both the success path and the failure path still stop the loading button, that only the success path calls handleResult, and that a missing binding still throws for "mBinding".